The cloud storage login screen still uses the old accessor names on the app and user providers for two things. One is setting login parameters before the login activity opens. The other is checking whether the user is already logged in. Callers across the app are being moved to the consolidated provider API, and this screen should follow so that all of it keeps compiling and acts the same way.

Today, when the login entry is tapped, CloudStorageLoginFragment calls initClientInfo. It then calls setLoginParams on the app provider with AccountConstants.LOGIN_KEY and LOGIN_VALUE and navigates to UserLoginActivity with the "from" source. In onResume it reads getLoginToken from the user provider. If that token is not empty, it fires the "cloud_storage_login_success_action" event and finishes the activity. Other callers are being moved to setClientInfo for key/value client parameters and to getAccessToken for the login check. Examples are DeviceSearchPresenter, FeedbackActivity, NavigationBridgeImpl and UniSettingFragment. So the old names here probably no longer line up with the provider interfaces.

I'll replace setLoginParams with setClientInfo, keeping the same key and value. I'll replace getLoginToken with getAccessToken, keeping the empty-string check and the event name as they are. I'm keeping these to straight renames so the flow does not change. I should still confirm that getAccessToken returns an empty value when logged out, just as the old token did. A test should confirm two things. A logged-in user reaching onResume gets the success event and the activity finishes. A logged-out user stays on the screen.